In edit mode, dropping a dragged remote button to the left of a button that comes after it puts the button one place too far right. It should land just before the first button to the right of the drop point, so reordering buttons works as the user expects.

When the drop falls in the branch that uses getRowColWithSameRow(x, y), that call gives the row and column where the button is inserted. That column is counted on the row as it looks with the dragged button still in it. If the dragged button sits before the drop point, it is taken out of the row before it is put back, and every later slot moves one place left. The result is off by one when the source index nIdxPosFrom is below the target's and the drop point lies left of the target button's centre.

I don't want to rework getRowColWithSameRow, since other callers may depend on it, so I correct pt here. I look up the button at pt.y, pt.x, but only when pt.x is below getCount(pt.y), so that a drop past the end of the row finds no button and changes nothing. I decrement pt.x only when that button's centre, from MmLib.getRelativeX, lies right of x and nIdxPosFrom is below its mBtnID. I still need to check that mBtnID counts in the same way as nIdxPosFrom. Tests should cover three cases: dropping on a button's centre, dropping just left of one in the next row, and dragging a button to the left, which must stay unchanged.